The activity callbacks still refer to a stray top-level ErrorResponse2 class and to an activity field called prefsCache. The error-body model should instead be the one kept in the model package, and the stored-preferences field should carry a clearer name. This should be done consistently across the Zoho token, logout and register callbacks, without changing what they store or which messages they show.

In ZohoTokenCallback2, a successful response with a non-null driver token writes it under prefZohoTokenForDriver through activity.prefsCache.putString and then resets the desk user for RIDE_DRIVER. A null token leaves both untouched. On an error response it parses the error body with Gson into ErrorResponse2 to read getMessage(), and it swallows any failure so errorMsg stays null. The problem is naming and placement. ErrorResponse2 sits directly under com.rennevio.driver instead of with the other models, and prefsCache does not say that it is the activity's preferences store. I want every callback on ErrorResponse in com.rennevio.driver.model and on activity.preferences.

The behaviour must stay exactly the same. The write happens before the reset, the null-token guard stays, and the catch-all stays so that errorMsg remains null on a parse failure. That only holds if the model class exposes getMessage() with the same JSON field mapping, which I should confirm. The activity field has to be renamed where it is declared, and every other user of prefsCache and ErrorResponse2 needs updating, including the sibling ZohoTokenCallback, LogoutResponseCallback and RegisterCallback. After that, the old class can probably be deleted. A test should check that a sample error body still yields the same message and that the token is stored under the same key.